The farm's method names read as a purchase: spending money one can "afford". But the logic adds an item's value to a running total and checks that it stays under the level cost, which is a capacity check. Callers are misled. The names should say "store if there is room", with no change in behaviour.

Today `buy(index)` calls `canAfford(index)`. That computes `affordable` as `budget + itemValues[c] < levelCosts[level - 1]` and calls `game.triggerShake(1)` when the check fails. If it passes, `buy` increments `counts[index]`, adds the item value to `budget` and returns true. Nothing is subtracted, so "budget" acts as fill level and the level cost acts as a limit. The names describe a purchase, which this is not. I am renaming the two public methods to `tryStore` and `hasRoom`. I am not changing the comparison, the field names, or the shake side effect, so the logic and the saved state stay as they are. Renaming `budget` and `affordable` too would be cleaner. But `Farm` is a `SaveableState`, so I am leaving fields alone until I know how they are saved.

Every caller of `buy` and `canAfford` in the other files has to move to the new names. The Javadoc above `tryStore` still says "canAfford passes" and needs a look. A test should show that behaviour is unchanged. At level 1 with budget 110 and item value 5 (115 < 120), the store succeeds and the count goes up. A value that lands exactly on the level cost is rejected, because the comparison is strict, and the shake fires.